The click handler's "go to login" action from the confirm-login dialog still goes through a project-local navigation helper and its own findNavController lookup. Other click listeners have moved to the standard AndroidX Navigation fragment API, and this one should match so navigation behaves consistently.

Right now case 6 of ViewClickHandler casts the target to ConfirmLoginDialogFragment. It then calls navigateToAction with the action id to LoginActivity and a NavController. That NavController comes from findNavController in the navutils package. Sibling click listeners are dropping their custom aliases (findNavController(...).s(), p(...)) in favour of AndroidX NavHostFragment.findNavController with popBackStack and navigate. Keeping a separate wrapper here means two navigation paths that could drift apart.

I'll import androidx.navigation.fragment.findNavController and call fragment.findNavController().navigate with the action id. That is the direct form of what the wrapper was given. I keep the navigateToAction import, because other cases in this file probably still use it; that needs a check. The navutils import goes if nothing else here uses it. A test should confirm that tapping in the dialog still reaches the login action from its destination.